Many composables that read typography from the theme wrap each `composer.consume(TypographyDefaults.LocalTypography)` call in an explicit `(Typography)` cast, and some wrap resource lookups in a `(StringResource)` cast. This clutters the call sites and hides the real intent. The wanted outcome is cleaner call sites that read the theme's typography and resources directly, with the rendered styles left exactly as they are.

In the avatar initials lambda, each of the four size cases (Size32, Size40, Size48, Size72) opens a replace group, takes `composer.consume(TypographyDefaults.LocalTypography)`, casts the result to `Typography`, reads the matching style field, and closes the group. Any other size throws. The cast adds nothing if `LocalTypography` is typed as a composition local of `Typography`, because then `consume` already returns that type. I should confirm that declaration before I rely on it. If it is typed more loosely, dropping the cast will not compile. I will not widen or retype the local to make that work.

I'll remove only the cast. Group keys, the style fields chosen for each size, and the throwing default branch all stay as they are, so what gets composed is unchanged. The same cleanup applies at the other `LocalTypography` call sites and to the `(StringResource)` casts on `getValue()` results. Those depend on the resource accessors being properly typed, which still needs a check. A test should confirm that each avatar size still gets its named style and that an unsupported size still throws.